The hand-written Moshi adapters, EpisodeJsonAdapter among them, ask Moshi for their field adapters without stating the element type. In EpisodeJsonAdapter the adapter properties also have no declared type, so each adapter's type depends entirely on what the compiler infers. That inference is fragile, and probably no longer holds with the current Moshi and Kotlin setup. I want every field adapter to be typed explicitly and the same way in all these adapter classes, so they build cleanly and each one clearly reads and writes the expected type. Parsing and serialization behaviour must not change.

Today EpisodeJsonAdapter builds its field adapters with plain `moshi.adapter(SomeClass::class.java, emptySet(), "field")` calls. The Java method is generic in its result type, and nothing in the arguments ties that type to the class literal. The properties here (`stringAdapter`, `solrevexCategoryAdapter`, `linksAdapter`, `mediaAdapter`, `intAdapter`, `longAdapter`, `nullableMotherProgramAdapter`, `nullableStringAdapter` and the rest) have no declared types either, so the compiler has no expected type to infer from. The sibling adapters at least declare `JsonAdapter<String>` and similar on the property. This file has nothing, so it is probably the first place where inference fails or settles on something too loose for the `fromJson` branches that need a real String, Int or Long.

The most direct fix is to pass the type argument at each call site: `moshi.adapter<String>(...)`, `moshi.adapter<Episode.Media>(...)`, and so on. I could instead add declared property types, as the other adapters have. But putting the argument on the call is one uniform form that works whether or not a property is annotated, so I apply it across all the adapter classes, including those that already declare property types. The arguments stay exactly as they are, including the name strings ("mediaId", "videos", "watchedPosition", ...). Those names only label the lookup, and keeping them leaves Moshi's error messages unchanged.

Some cases need care. `intAdapter` and `longAdapter` ask for `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!`. The comment says they feed constructor slots declared as Integer.TYPE and java.lang.Long.TYPE, so the requested Type must stay primitive and only the Kotlin type argument becomes `Int` and `Long`. `nullableStringAdapter` and `nullableMotherProgramAdapter` get non-null type arguments. They accept JSON null because `fromJson`'s result is nullable and their results are stored without a null check, not because of the type argument. That should still hold, but I want to confirm it compiles that way. The shared adapters (one String adapter for every non-null String, one SolrevexCategory adapter for solrevexCategory, gender and target, one Media adapter for videos and audios) stay shared, so their comments remain accurate. The other changed adapters and the ones not yet touched need the same treatment so the whole set compiles together. Any call that builds a parameterized type, such as a list of strings, probably still needs a look on its own.

Tests should pin down that behaviour is unchanged. Round-trip an Episode through the adapter. Check that JSON null is accepted for motherProgram and tokenizedUrl. Check that JSON null for a non-null String such as mediaId, or for watchedPosition, still fails with the unexpectedNull error. Check that the primitive int and long fields decode correctly through the defaults constructor.